The ClipArt view's constructor casts every findViewById result explicitly (ImageButton, ImageView), and DesignClipArt does the same. With the generic findViewById these casts are redundant, add noise and produce lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

Right now the ClipArt constructor inflates R.layout.clipart and binds btndel, btnrot, btnscl, btnflp, imgring and image. Each binding wraps findViewById in a cast to ImageButton or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them and assigning the result straight to the field. The field types, presumably ImageButton and ImageView, still drive inference. Type checking moves from the cast to the generic return, but it fails the same way at runtime if a layout id ever points at the wrong widget.

Behavior stays the same. The IDs, the 250×250 LayoutParams and the type check that chooses how the image is set are all untouched. DesignClipArt has the same pattern, so I'm cleaning it the same way to keep the two classes consistent. A test only needs to confirm that the views still bind, non-null and of the expected types, after inflation.